In the live coin widget, the field holding the "+N" increment label has the same name as the inherited `addView` method it is passed to. This makes the init block hard to read and risks wrong call resolution. It should be renamed, with the widget behaving exactly as before.

The class extends `LinearLayout` and keeps two `TextView` fields. One is `coinView`. The other is called `addView` and shows the increment. In `init`, `addView(addView)` passes the property to the inherited `ViewGroup.addView` method, and `addView.setTextColor`/`setPadding` sit right next to `addView(coinView)`. A reader has to stop and work out which `addView` is the method and which is the property. Kotlin probably resolves the call to the member function, but that depends on resolution rules rather than on clear intent.

I'll rename the property to `addedView`. It pairs with the `added` parameter of `setAddNum`, and it no longer collides with any `ViewGroup` member. Every use inside the class has to change: the colour and padding setup, the `addView` call, and the text assignment in `setAddNum`. I won't rename `setAddNum`, because it is public API. A test should check that the two children are added in the order coin then increment, and that `setAddNum` shows "+N" for positive values and an empty string otherwise.